The sticker screens have no action bar entry point. TextActionLambda's kind 1 restarts a StickerScreens bar call that does not exist yet. The sticker screens need a bar showing the title, with a back button unless the caller leaves back out, so recomposition restarts it correctly.

Today StickerScreens only forwards StickerItem to StickerPickerKt.StickerItemCell, passing 0 for the changed bits. TextActionLambda's kind 1 branch calls StickerScreens.ActionBar with the text, the action, the composer, the updated changed flags, and its own flags passed through separately. So StickerScreens needs an entry with that shape: title, Function0 back action, composer, changed int and defaults int. It should forward to the Kotlin StickerActionBar, which takes a nullable onBack and draws the back IconButton only when onBack is non-null. I read the defaults mask the way kotlinc does, where bit 2 marks the second parameter as defaulted. When that bit is set I pass null, so the back button is omitted.

Kind 0, by contrast, merges its flags into the changed bits. Kind 1 keeps them apart, and that is why defaults is a separate argument here and not folded into changed. Like StickerItem, I pass 0 for changed to the Kotlin composable. A test should check two cases: with defaults bit 2 set there is no back button, and with it clear and an onBack given, tapping back runs that action. The title should show in both cases.